The group pack share confirmation screen fails to build. Its calls to the congratulations dialog, the activity navigation helper, the sharing-pack summary view (internet, voice, SMS and banner setters) and the member list adapter pass named arguments that those APIs do not declare. Nearby screens in the group-pack flow have the same kind of mismatch. I want the screen to compile again with no change in behaviour. The same values should still reach the same places: the success message, the manage-pack button, the initial tab positions, the icons, the banner and the allocation list.

Right now the confirmation activity calls `showCongratulations` with `text`, `primaryButtonText` and `primaryButtonCallBack`. It calls `navigateTo` with `classObj` and `argumentsBundle`. The three `sharingPackData` setters get `balance`, `remainingBalance` and `icon`, and `setBannerData` gets `packTextColor` and `bannerUrl`. `ShareMemberAdapter` is built with `allocations`, `dataIcon`, `voiceIcon` and `smsIcon`. In Kotlin, a named argument has to match a declared parameter name exactly. If these names no longer match what the callees declare, every one of these calls is a compile error. That is almost certainly why the file doesn't build.

I could rename the declarations to match this file, but that would move the breakage somewhere else. The sibling callers in the group-pack flow already use, or are being moved to, names like `sharing`, `rem`, `iconPath`, `targetActivityClass`, `bundle`, `dataList`, `message`, `buttonText` and `onClick`. So the helpers and the view probably declare those names, and the right fix is to align this call site with them. I also considered dropping the names and passing arguments by position. I'm not doing that, because it ties each call to parameter order I would have to re-check. It would also make two `Int` arguments easy to swap silently, for example a sharing amount and a remaining amount.

The mapping has to stay one-to-one. In `showCongratulations`, `reason ?: ""` goes to `message`, `getString(R.string.manage_pack)` goes to `buttonText`, and the lambda goes to `onClick`. That lambda still clears `ApiManager.familyPackIndexResModel` and navigates. Both `navigateTo` calls keep `MyGroupPackActivity` and their bundles. The success path still puts `"Arg.Initial.Position"` as 2 and the modify path as 1. In each setter, the allocated value goes to `sharing`, the remaining value to `rem` and the icon path to `iconPath`. In the banner setter, `packName` stays as it is, `packTextColor` feeds `textColor` and `backgroundImagePath` feeds `backgroundPath`. For the adapter, `childAllocations ?: emptyList()` goes to `dataList` and each icon goes to its matching `...IconPath` parameter. The null-safe access and the empty-list fallback are unchanged, so a missing model still shows an empty list.

This edit only touches call sites. I still need to check each callee's real signature, mainly whether `sharing` and `rem` have types that accept this file's values, and whether `showCongratulations` has other required parameters. The other files in the flow need the same treatment. `ChoosePackFragment` builds `GroupPackSharingDataModel` and `GroupPackChildAllocation` with outdated field names. `AllocateFragment` has adapter and setter mismatches and also calls `showToast` without a receiver. A few dialog helpers elsewhere are being aligned to `title`, `message`, `buttonText`, `cancelable` and `onClick`.

The first check is that the module compiles. After that, a test should confirm that the manage-pack button on success opens `MyGroupPackActivity` with initial position 2, and that modify opens it with position 1. It should check that the summary view shows allocated and remaining amounts in the right slots rather than swapped. It should also confirm that a model with no child allocations renders an empty member list without crashing.